When a user renames a camera that is offline and taps Next on the naming screen, the app waits about five seconds for the device and then closes the screen. The name the user typed is thrown away. The old name is written back to the device config and to local preferences, and the loading dialog can stay on screen. The typed name should survive the wait in both places so the rename is not silently lost. There should also be a test that covers the offline case.

Today the timeout Runnable in DeviceNamingActivity reads deviceName back out of DeviceConfigManager. It writes that value into the config again and into EasySP under "device_name" plus the device id. Because the config still holds the old name, the typed name never lands anywhere. The local deviceName in the Runnable shadows the field that holds the user's input, and NamingCameraActivity has the same mistake. The fix is to take the activity's own deviceName field in both timeout paths. I will not re-read the config. The loading dialog is only dismissed in setDeviceName(), and the timeout never calls it, so the timeout needs to call dialogUtil?.dismissAll() itself. In the other branch, where the device is already CANUSE or is a PICTURE_DOORBELL, setDeviceName() runs straight away. The pending timeout and the status listener should be cancelled first so the timeout cannot fire later and overwrite things.

In CameraSettingsTest I will add a case that marks porch offline and refreshes the device list. It then opens DeviceNamingActivity, types "Front porch" and clicks next_btn. Next it advances the main looper by six seconds, which is past the 5000 ms delay. It should assert three things: the screen is finishing, EasySP holds the typed name under "device_name" + PORCH, and the config's device name is the typed name. I will also tighten the existing online test by checking the config's device name there.